The view bindings for the order list screen, and for similar screens, look views up by hardcoded integer ids. These numbers break whenever resources are regenerated or reordered. Bindings should reference the app's named resource ids so they stay correct as the layouts change.

Right now MyOrderListActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal ints 2131361978 and 2131361979 for appRefreshRecyclerView and smartRefreshLayout. The activity's @BindView annotations use the same literals. Those values only mean something for one particular build of the resource table. If aapt assigns ids differently, the lookups either fail at bind time or find the wrong view. Both are required lookups, so the first case surfaces as a crash. The fix is to import com.bribeto.emall.R and use R.id.app_refresh_recycler_view and R.id.smart_refresh_layout.

Literals like these show up in BankListActivity_ViewBinding and other bindings, so I'm converting them all together. The annotations in the activities also have to match, or the two will disagree. One thing still needs checking: every named id should exist in the corresponding layout with the expected view type. A test should inflate each screen and confirm the binding succeeds and the fields are non-null with the correct types.